The photovoltaic II test classes built on the shared login base run against a server that other test classes also use. Data written by one test can leak into later tests, so results depend on run order. Every test should start from the seeded data.

Today ShineOrderTestBase only supplies helpers. It logs in through LoginActivity and drives the photovoltaic II screens. It does nothing between tests about the shared server's stored data. Tests such as CompletionAcceptanceTest open forms and read back their contents, and other test classes share the same server. Anything an earlier test saves can change what a later test sees, so assertions depend on run order. The fix is a JUnit @Before method in the base class. Under State.LOCK it calls State.reset(State.dataDir()), so every subclass test begins from the seeded data. Taking the lock probably keeps a reset from overlapping with server requests that are still in flight. I still need to check how State guards its data.

I prefer a per-test reset in the base class over per-class setup or cleanup in each subclass. That covers every screen test at once and keeps its isolation from relying on teardown. With fresh data guaranteed, CompletionAcceptanceTest can also open the integrated wiring and AC/DC distribution box pages, plus the gg scene investigation page. It can expect their seeded text, such as "直流布线合理" and "18块/串". A test should pin down that these seeded values appear whatever ran earlier in the suite.